The binding classes expose two names for the same work: a three-argument `inflate` that only forwards to `inflateAndAttach`, and in some classes `inflateAndAttach` alone. Callers have to guess which one exists. Every binding should offer one consistent `inflate(inflater, parent, attachToParent)` entry point.

In LoginFragmentBinding the single-argument `inflate` calls `inflateAndAttach(inflater, null, false)`. A three-argument `inflate` overload then passes its arguments straight to `inflateAndAttach`, which holds the real body. Some other bindings, such as MenuFragmentBinding, VideoPlayerBinding and ItemGalleryBinding, never had the forwarding overload. Code there calls `inflateAndAttach` directly, so the public surface differs from class to class. I could keep the forwarder everywhere, but that leaves two public names for one operation. Instead I rename `inflateAndAttach` to `inflate` and drop the forwarding overload so it does not clash with the renamed method. The one-argument version then calls `inflate(inflater, null, false)`.

The same rename has to happen in every binding class. Callers of `inflateAndAttach`, such as MenuFragment, FeedbackFragment, FragmentGalleryGrid and its adapter's `onCreateViewHolder`, must switch to `inflate`. Any other callers still need a search, because the old name stops compiling. A test should check that `inflate(inflater, parent, false)` returns a root that is not attached to `parent`, and that the one-argument form still works.